The receipt loading shimmer composable still builds on our old in-house wrappers for constraint layout, shimmer state and semantics modifiers. The skeleton content it hosts now expects the upstream ConstraintLayout scope and the library's `Shimmer` type, so the shimmer no longer fits the content it drives. The wrappers are being retired. I want the composable to use the same library types as its content and compile cleanly. On screen, the four placeholder lines should look the same, animate the same, sit in the same order, and expose the same accessibility tree.

Today the composable remembers a `ShimmerState` through `ShimmerStates.remember`. It applies the inset padding taken from `LocalDimensions` and wraps the modifier with `ModifierExtensions.withAction`, using a cached `AnimationLambda`. It then merges semantics with a cached `SemanticsOrStateAction`. Next it remembers a constraint state, a scope, a layout state and a unit-valued content state, each cached behind the empty sentinel. It builds a `ConstraintStateLambda(1, constraintState)` keyed on `p.l(constraintState)`. Finally it calls `LayoutNodeProvider.createLayout` with a `rememberComposableLambda` wrapping `ShimmerSkeletonContent`, and sets `ReceiptShimmerRestartAction` as the restart handler.

The immediate problem is a type mismatch. `ShimmerSkeletonContent` now takes `com.valentinilk.shimmer.Shimmer` and the androidx `ConstraintLayoutScope`. Passing a `ShimmerState` from here no longer type-checks, and the `constraint.*`, `shimmer.*` and `semantics.ModifierExtensions` imports point at packages that are going away. A thin adapter that turns the old types into the new ones would only keep those packages alive. I'd rather swap the types at the call site.

Here is the mapping I plan to use:
- The shimmer comes from `ShimmerEffectKt.rememberShimmerEffect`.
- The remembered constraint state becomes a `Measurer2`.
- The remembered layout state becomes a `ConstraintSetForInlineDsl`.
- The three modifier steps map to `SemanticsModifierKt`:
  - `clearAndSetSemantics` for the animated step.
  - `semantics(..., true, ...)` for the merged step.
  - `semantics(..., false, ...)` for the per-state applier.

The per-state applier becomes `LayoutSemanticsApplier(constraintState)`. It stays keyed on `p.l(constraintState)`, so it is rebuilt only when the measurer changes. The casts depend on `RememberConstraintState.remember` and `RememberMeasurePolicy.remember` actually returning those types. That still needs a look, because a mismatch shows up only as a runtime `ClassCastException` and not at compile time.

The layout host call is the least obvious part. I'm moving from `LayoutNodeProvider.createLayout` and `rememberComposableLambda(key, true, lambda, p, 54)` to `z1.E_2.a` and `Y0.d_2.c(key, lambda, p)`. Those names are unclear, so I need to check two things:
- `a` keeps the order modifier, content, measurePolicy, composer, changed flags, with 48 still correct.
- `c` supplies the tracking flag and changed bits that I'm no longer passing explicitly.

I keep the group key 1200550679 so the composition group identity does not shift. The restart handler becomes `ShimmerContentWrapper(shimmer, i)`. I have to confirm it re-invokes this same composable with the same shimmer argument and changed flags, otherwise recomposition after invalidation breaks quietly.

Several things I leave as they are: the empty-sentinel caching pattern, the `p.N(-1003410150)` / `p.N(212064437)` group markers, and the toggle action passed as the content's `onHelpersChanged`. The sibling change already moves `ShimmerSkeletonContent` to `getHelpersHashCode()` and drops its `refs().this$0` indirection. This file therefore only needs to hand it the right scope instance, the same one `RememberMeasurePolicy.remember` receives. Anything else still importing the old `ConstraintState` or `LayoutState` types probably needs the same treatment, which I'll search for.

A Compose UI test should pin down the following:
- The shimmer renders four placeholders in their fixed order.
- The root's semantics are cleared and merged as before, so no stray child nodes leak into the accessibility tree.
- Forcing the helpers to change triggers a recomposition without a cast failure.
- An invalidation of the restart scope recomposes cleanly with the same shimmer instance.